When the current student's info is stored in the "answers_sp_student_info" preferences, the student's id is written under an empty key. Code that reads the stored id by name probably gets nothing back. The id should be saved under a proper, readable "id" key.

In MyFragment, once studentListEntity, its current student and its vipinfo are all non-null, the code writes three values to the SPUtils instance named "answers_sp_student_info". The uid and grade_id go under the keys "uid" and "grade_id". The current student's id goes under "", which looks like a slip. Any reader expecting a named key for the id probably finds nothing, or finds only whatever else happens to use the empty key.

The fix is to write the id under "id", so it matches the naming of the neighbouring keys. I still need to look at where this preference file is read, to confirm that readers ask for "id" and not some other name, and to check whether anything reads the empty key and has to be updated. An existing install may still hold a stale value under "" after this. That is harmless, because the next save writes "id". A test should check that after a save, reading "id" from "answers_sp_student_info" returns getCurrent().getId(), and that nothing is saved when the entity or its vipinfo is null.